The factory reconciliation detail screen no longer builds. Its two request methods pass a Map to SignedParamsBuilder.buildParams, which apparently wants a HashMap. The screen needs to compile again and still send signed orderNo requests for the buy detail and handled products.

Both request methods, the buy-detail load and loadProducts, build params as a Map<String, Object> backed by new HashMap, put orderNo into it, and hand it to SignedParamsBuilder.getInstance().buildParams. The request then uses the map that call returns. The call probably fails to compile because buildParams takes a HashMap<String, Object>. The sibling finance screens have the same problem and are getting the same fix, alongside renames such as finishRefresh and fetchBankConvertList.

I could widen buildParams to accept a Map. But it likely has many other callers, so that change reaches far beyond this screen and still needs a look. I could also redeclare each local as HashMap. Casting at the call site is the smallest change and matches the other screens. The cast cannot fail here, since params is always created as a HashMap a few lines earlier. A check should confirm the screen builds and that orderNo reaches both fetchFactoryBuyDetail and fetchHandledProducts inside the returned signed map.